In the launch reminder code of Activity_secureDel_Int, the reminder text is held in a local simply called `string`. The name says nothing about what it holds, so the dialog setup is harder to read at a glance. The variable should be named for its content, and the reminder should behave exactly as it does now.

When the stored count is 0, the method builds the reminder body by reading R.string.reminder1 into a local named `string` and then appending R.string.reminder2 to it. It passes that local to MyDialogEx_cb.Init as the message, along with the R.string.message title and the reminder3 checkbox text. The name `string` only repeats the type, and it sits beside `cb_msg`, which does describe its content. I'll rename it to `reminderText` in all four places it is used. I'm keeping the two-step build that appends to one local, so the edit stays a pure rename. The AppCompatActivity variant of this class gets the same kind of renaming for its two locals.

Nothing else changes. The concatenation order, the dialog arguments, the count == 0 condition and the OK listener all stay as they are. No test is needed beyond confirming that the code compiles and that the dialog still shows reminder1 followed by reminder2.